On a device whose language is not English, a first start picks the wrong app language. The network country's name is compared against English country names, but it comes out in the device's language, so a German phone in Germany never gets German. The language guess from the network country should work whatever the device's language is.

In IntroScreen, and in both places in BottomNavigationActivity, the country name is built with new Locale("", iso).getDisplayCountry(). That call uses the default locale. The checks that follow compare that name against English names. On a German device, "de" gives "Deutschland", not "Germany", so the match fails and the code falls back to "en". I will pass Locale.ENGLISH to each of those calls. I prefer that to rewriting the checks around ISO codes, because it leaves the existing comparisons untouched. An empty ISO still gives an empty name and still falls to "en".

The existing IntroTest passes only because the default locale happens to be English. In languageFromNetworkCountryOrStoredCode I will set Locale.setDefault(Locale.GERMANY) before starting IntroScreen. The test should then pin down that network country "de" still picks and stores "de", and that a stored code still wins. MainScreenTest gets a matching first-start test on a German device.